The measure-upload list adapter is tied to resource names taken from the classes that first used them. Its two row layouts are named after the adapter itself. The "bad result" red it uses for blood-pressure ranks 5 and 6 borrows a colour named after the evaluation report screen. This makes the resources hard to find and reuse, and a change to one screen's colour can silently restyle another. The adapter should use resources named for what they are, while looking and behaving exactly as it does now.

In `onBindViewHolder`, `MeasureUploadListAdapter` colours the status text for ranks 5 and 6 (`nibp_normal_one_level` and `nibp_normal_two_level`) with `evaluation_report_activity_color_5`. That colour is named after a different screen. In `onCreateViewHolder`, view type 0 inflates `measure_upload_list_adapter` for the date header, and every other type inflates `measure_upload_list_adapter_2` for the value row. These are naming problems only. Nothing in the logic is wrong.

The same cleanup is happening across the project. `EcgTestMeasureActivity` and `ProductX3TestActivity` move their "bad" red to `color_result_bad`, and the report adapter moves to `item_*` layouts. So I point ranks 5 and 6 at `color_result_bad`. The header uses `item_measure_upload_date` and the value row uses `item_measure_upload_value`. Renaming or aliasing per screen would keep the coupling, so I use the shared semantic names. The rank-1-to-4 branch that uses `measure_upload_list_adapter_color` isn't part of this pass, so I leave it alone. The viewType-to-layout mapping also stays as it is, which keeps the comment about `getItemViewType` true.

The resource files must exist under the new names with the same values. The renamed layout files have to keep the view IDs that `DateHeaderViewHolder` and `ValueViewHolder` look up. I still need to check whether any other reference to the old names remains before the old files are deleted. A test should confirm that ranks 5 and 6 still resolve to the same colour value as before, and that each viewType still inflates a layout its holder can bind without missing views.